Several click handlers in OfferNewActivity catch a Throwable into a variable named `th` and never use it. Readers can't tell whether dropping the exception is intended. The catch variables should say plainly that the exception is deliberately discarded, to match the naming cleanup going on across the app.

Today two click paths in OfferNewActivity wrap their work in catch blocks that bind `th`. One path adds a wine to the wishlist through addToWishlistFromClick. The other opens the rating editor with -1 for an unrated wine. Neither block reads `th`. Each only shows a toast built from R.string.error_info via ViewUtils.showToast. The name looks like the value might be logged or rethrown, yet it never is. I'm renaming both to `ignored`. That's the usual convention, and it already appears elsewhere in the codebase, for example in isPositiveNumber.

I'm not adding logging here. That would change behaviour, and the goal is readability only. Where a caught value is actually used, as with Logger.log or AppLogger.error, the other handlers move to `e`. That keeps the two cases apart. Nothing observable changes: the same toast still appears for any Throwable. No new test is needed beyond the existing build and click-path behaviour.